The APK list screen overrides its lifecycle, options-menu and search callbacks under unclear single-letter names (a, q, r, s, c, d, e), and it reaches the activity, arguments and view through calls like i(), h() and p(). This makes the screen hard to read and maintain. It also ties the screen to whatever those names happen to mean in one library build, so the callbacks may fail to compile or stop firing. The screen should use the standard Fragment and SearchView callback names, and its behaviour should stay exactly the same. The other app-list fragments need the same treatment.

Today the fragment mixes two vocabularies. onCreateView and onCreateOptionsMenu already use the standard names. Everything else is keyed to single-letter methods. a(Bundle) reads "param1" and "param2" from h(). a(MenuItem) handles share and more. q, r, s, c, d(Bundle) and e carry the resume, pause, destroy, detach, activity-created and destroy-view work. The search hooks are a(String), b(String) and a(), declared through the interfaces android.support.v7.widget.aq and ar. Helper calls follow the same pattern: i() for the activity, h() for the arguments, p() for the root view, d(true) to turn on the options menu, and g(b) plus a(i().g(), tag) to configure and show dialogs. None of this says what it does, and each override only works if those exact names exist on the superclass.

I want every override and helper call to use its real name. The search interfaces become SearchView.OnQueryTextListener and SearchView.OnCloseListener. a(String) becomes onQueryTextChange, b(String) becomes onQueryTextSubmit, and a() becomes onClose. The lifecycle methods become onCreate, onOptionsItemSelected, onResume, onPause, onDestroy, onDetach, onActivityCreated and onDestroyView. I could leave the letter names and just document them, but that keeps the class bound to one specific naming. The sibling fragments (AppsFragment, UserAppFragment, DisabledAppsFragment) are being converted the same way, so consistency argues for doing this one fully too.

Behaviour has to stay identical, so I keep the bodies and their order. In onActivityCreated, setHasOptionsMenu(true) still runs before super.onActivityCreated. After that, adView comes from getView().findViewById. onPause and onDestroy still act on adView before calling super. onResume calls super first and keeps its null check, because adView is only assigned in onActivityCreated. The comment that pointed at d(Bundle) should name onActivityCreated(Bundle) instead. onOptionsItemSelected still returns true for every item. onQueryTextChange and onQueryTextSubmit both filter through the adapter and return false. onClose returns false. onCreate still leaves both params null when getArguments() is null.

The dialog calls need the most care. The rename ProgressDialog gets setArguments, and both it and the ApkFileMoreDialog get show(getActivity().getFragmentManager(), tag). That only compiles if those dialogs and this Fragment come from the same fragment library as the manager returned there. Whether they are framework or support fragments still needs a look, and so does which SearchView the imports resolve to. searchView is built with new SearchView(getActivity()) and given this as both listeners, so the listener interfaces must belong to that same SearchView class. The project's Fragment import needs the same check. If it is the support Fragment, getActivity() returns a FragmentActivity, and the supporting manager call may need adjusting.

Other code probably calls into this fragment through the old names. The listener set to null in onDetach, the callback interfaces it implements such as MoveCallback and RecycleBinCallback, and any activity code that invoked the letter methods directly all need a search across the project. The remaining fragments that change alongside this one should follow the same mapping. Where a name like a(int) collided with getString, those call sites need converting too.

A test should pin down that the framework actually drives the renamed callbacks. It should start the fragment with and without arguments and check firstParam and secondParam. It should confirm the options menu is inflated when the "drawerOpen" preference is false, and that no search view exists when it is true. Typing a query should filter the adapter through onQueryTextChange. Selecting share with nothing checked should show the "No app selected" toast. Destroying the view should cancel loadTask when it is set and tolerate it being null. Pausing and resuming should not crash when adView was never assigned.